When the travel detail screen is recreated, for example after the device is rotated, its info tab comes back with an empty travelId. It then loads nothing useful instead of the item's description page. The tab should keep showing the same travel item's info after recreation.

TravelInfoFragment keeps travelId only in a field that its non-default constructor sets. The class comment already says that after recreation through the empty constructor travelId is 0. The FragmentManager always rebuilds fragments through the empty constructor, so onActivityCreated calls loadData with 0. I'll have the constructor also put travelId into an arguments Bundle. Those arguments survive recreation, so onActivityCreated can read travelId back from getArguments before loading, and only does so when getArguments isn't null. Saving the id in onSaveInstanceState would also work, but arguments are the standard channel and need no extra state handling. They also cover the first creation the same way. I'll update the class comment to match.

TransactionRecordFragment has the same pattern and needs the same fix. A Robolectric test should recreate the activity and check three things: the info tab's WebView loaded the item's page, the record list holds its entry, and the screen still shows the item's name.